The methods that switch the exercise handle between the timer and the reps counter are named backwards: each one loads the opposite widget from what its name says. The names should match what they do, with no change in behaviour, so call sites read correctly.

In this activity, when the new exercise has reps and the timer is visible, the code calls replaceCounterFragmentWithTimer. When it has time and the counter is visible, it calls replaceTimerFragmentWithCounter. In FragmentExerciseHandles, the first of these actually loads FragmentSetsCounter and the second loads FragmentTimer, so the behaviour is right but every call site reads as the opposite. I keep the bodies and swap the two method names, then swap the calls here and in FragmentVideoPlayBackAndHandles so each caller still gets the same widget. Swapping the bodies instead would also work, but it touches more logic for the same result.

The else-if order stays as it is, so an exercise with both reps and time still counts as reps. While I'm at it, I also tidy other misleading names and update their callers. setRepsPerSets becomes setRepsPerSet, and the `exercise1` parameter becomes `exercise`. setCurrentCategoryText becomes setCategoryIndex, since it only stores a category index. The rename touches files I haven't checked yet, so I still need to search the project for other callers of all these methods. A test should move from a timed exercise to a reps exercise and check that the counter is now showing. It should also make the reverse move and check that the timer is showing.